The static DAO's shared per-entity-class storage is not safe to use from several threads at once. Concurrent first access can load the same init files twice, and a clear can race with loading, so callers may get inconsistent maps. Access to this shared storage should be properly coordinated across threads.

Right now map() reads storage.get(entityClass) and, when the result is null, calls initalizeMap() and then puts the new map into storage. All of this runs with no coordination. clearStaticStorage() calls storage.clear() the same way. storage is static and shared by every DAO instance for the same class. Two threads can both see null, both load the init files, and each end up with its own map, so one thread's writes go to a map that the other thread's put later replaces. A clear running in the middle of this can also interleave with the get/put sequence, and if storage is a plain HashMap its internal state can be damaged.

I'll put both methods in a synchronized block on storage. The check, the initialization and the put then happen as one step, and clear waits for them. A ConcurrentHashMap with computeIfAbsent looks like the obvious alternative, but I'm not sure initalizeMap() avoids going back into storage, and holding the lock during the load is fine because it only happens once per class until the storage is cleared. The lock does not make the inner per-class maps thread-safe, so their callers still need a separate look. A test should start many threads calling map() for the same class and check two things: every thread gets the identical instance, and the init files are loaded only once.